Code outside HandAiPalmistryView needs to set the palm line and point data, switch rotation on or off, and start the rotation animation itself. It currently cannot, because these members are private to the view. This blocks callers such as the upload and result screens and the tests that drive the view.

Today palmBeans, pointBeans and rotateEnabled are private vars on HandAiPalmistryView, and startRotate is a private function. The view starts rotation itself with the line "if (rotateEnabled) startRotate() else stopRotate = true". Outside code has no way to feed the lists or trigger rotation. I could add setter methods or a dedicated API. But callers and tests probably just need direct access, so I'll drop the private modifier on those three properties and on startRotate. stopRotate stays private, so outside code still cannot stop rotation directly.

There is a caveat, noted in the comment inside startRotate. Each call launches its own doAsync loop, and that loop exits only after stopRotate is set. So if an outside caller calls startRotate more than once, several loops run at the same time. Call sites probably need a check for this. Assigning the lists from outside doesn't redraw the view by itself, so callers may need to invalidate. A test should set pointBeans and palmBeans from outside, toggle rotateEnabled, and confirm the view renders without crashing.